Dialog callbacks across the app check the confirm button with a bare literal 11, in the audio player, splash privacy dialog, bookshelf, login retry and photo picker. The meaning is unclear and copies can drift apart. Every confirm check should refer to one shared, named value.

In this fragment, two DialogCallback handlers compare resultCode with 11. One handles the subscribe prompt and returns early on anything else. The other handles the add-to-bookshelf dialog, where a match tracks "弹窗-加书架", calls BookShelfManager.addBook and finishes. The same magic number appears in SplashActivity, BookShelfFragment, LoginActivity and in two places in MatisseActivity. If the dialog code ever changes its confirm value, each of these copies has to be found by hand. I'm giving the value a name, ToastUtil.RESULT_CONFIRM, because ToastUtil.showDialog is one of the places that produces these callbacks. That beats defining a local constant in each class.

The constant must stay equal to 11, so behaviour doesn't change. Every branch, including the else paths for refusal and exit, should behave exactly as before. The comments that still say "11" can stay, though they should probably be reworded to point at the constant. A simple test should assert that RESULT_CONFIRM is 11 and that a confirm result still triggers addBook while other codes do not.